The playlist-building code in the audio activities calls the expander's resource-loading step by several different names: addTracks, loadTracks, loadArrays, loadFromResources. This activity still uses addTracks. Every activity should build its manual playlist through one consistently named call, so the screens behave alike and stay easy to maintain.

In this activity's manual-playlist path, a Playlist.PlaylistExpander is created and given the name "Audio133888/playlist_589630_617121_133888". That name must match the one expandPlaylist uses. The expander is then filled with addTracks from the four resource arrays: files, titles, descriptions and types. Source, shuffle mode and repeat settings are set afterwards on the returned expander. Other activities do the same step under other method names, so the expander's loading step is being settled on a single name, withResources. This file has to follow that. Adding an alias alongside addTracks would only keep the inconsistency, so I would rather switch the call itself.

The arguments, their order and the use of the returned expander stay exactly as they are, so only the call changes. I still need to confirm that withResources takes (context, files, titles, descriptions, types) in that order and returns the filled expander as addTracks did. A test should check that the built playlist keeps the same name, track count, titles and MANUAL source as before.